The tips dialog looks cramped. The tip tree and the tip content run right up to the dialog edges instead of having the usual dialog margins. The tree is also too narrow for longer tip subjects. The dialog should have standard margins and enough room for both panes.

In `createDialogArea`, `super.createDialogArea` returns a composite that already has the standard dialog `GridLayout`, with margins and spacing set by JFace. Then `Controls.fillGridLayout(area, 2)` runs and tweaks `horizontalSpacing`. The helper probably installs a new edge-to-edge layout, which throws away the JFace margins. That would explain why the content sits against the border. I could keep the helper and copy the margins back in by hand, but the simpler fix is to keep the inherited layout and only set `numColumns` to 2. That way the dialog matches every other JFace dialog.

With the margins back, less space is left for the content. So I am raising `getInitialSize` from 640×420 to 720×440 and the tree `widthHint` from 200 to 260, so category and tip names fit. The tree still grabs both directions through `Controls.grabBoth`. It is worth a look whether other dialogs use `fillGridLayout` on a dialog area in the same way. A test should open the dialog and check that the tree and the "Show on startup" and "Unread only" checkboxes are still found and still work.